The adapters, views and fragments in this module still call the utility class `Utils2_1` in `com.elnelio.unity` for pad detection, device info, the IMEI and main-thread toasts. The codebase should use the single general-purpose `Utils` class in that package for these helpers, so that there is one place to maintain them and the odd versioned name stops spreading. The device-manager adapter and its sibling classes should use that class, and the behaviour should stay exactly the same. That covers pad versus phone layouts, the request payloads, unbinding, and the success and failure toasts.

Right now `DeviceManagerAdapter` imports `com.elnelio.unity.Utils2_1` and relies on four of its static helpers. `isPad()` decides between the `adapter_device_manager_pad` and `adapter_device_manager_phone` layouts in `getView`. `getDeviceInfo()` fills the "deviceinfo" field of the JSON that gets encrypted and queued with `HttpUtil.AddTaskToQueueHead`. `getImei(mContext)` supplies the IMEI that is concatenated with the user id for the unbind request. `showToastInMainThread` reports unbind success or failure in `onResult` and `onError`.

What I want is for these calls to go through `Utils` in the same package instead of the versioned `Utils2_1` name. The name suggests a forked copy of a general utility class, and it is unclear why. Keeping two names for the same helpers means fixes can land in one and not the other. I am treating this as a pure renaming of the call target. The arguments, the order of calls and the surrounding control flow all stay as they are.

I could leave `Utils2_1` in place as a thin forwarder and switch callers gradually. But the sibling classes `MyClassAdapter`, `MyClassView` and `DeviceManagerFragment` use exactly the same helpers, so switching them all together is simpler and avoids a mixed state. Before I touch the callers, I still need to check that `Utils` really exposes `isPad()`, `getDeviceInfo()`, `getImei(Context)` and `showToastInMainThread(Activity, String)` as statics with matching signatures and semantics. If any of them differs, for example in how the device-info string is formatted, the server-side payload would change silently. I'll confirm those bodies first.

Several edge cases depend on `Utils` behaving the same. `isPad()` has to give the same answer on the same device, or tablets would suddenly inflate the phone layout. `getImei` needs to handle a missing IMEI the same way, because its result is encrypted together with the user id with "&&" between them. `showToastInMainThread` is called with `(Activity) mContext`, so the cast assumptions do not change. The toast is also called right after `startActivity` to `NewLoginActivity` and before `backToHomePageInteface.backToShelf()`. The order of those calls must stay as it is.

Beyond this adapter, I need to update every other file that imports `Utils2_1`. A project-wide search is the way to do that, because more callers probably exist than the ones I've listed. Once nothing references `Utils2_1`, I can decide separately whether to delete it. If I delete it before every reference is gone, the build breaks, and that at least makes any missed caller obvious.

A test should fix the observable behaviour rather than the rename. Layout selection should follow `isPad()`. The unbind request body should carry the same encrypted "UserName", "Ids" and "deviceinfo" fields as before. After a successful unbind of another device, the item's status should become "DISABLE" and the success toast should appear. Both the failure branch and `onError` should show the `unbind_device_faild` message. A clean compile with no remaining `Utils2_1` imports is the minimum check.